In decodeAllSpan, the text variable is set from the editable at the very top, but that value is never used. It is overwritten after the heading pass, before anything reads it. This is a dead store that static analysis flags. It should go, and the method should still decode headings and then images exactly as it does now.

Right now decodeAllSpan declares text from editable.toString() at the start, runs the heading decoding, and then assigns text again from editable.toString(). The comment there says this is needed because the heading pass changes the length and positions. The image regex for [IMG:...] then runs against that second read. Nothing between the two assignments reads the first value, so it is a wasted string copy and a misleading hint that the original text matters. The fix is to drop the early read and declare text at the point where it is re-read. I don't want to keep the early one and drop the re-read, because the image offsets must come from the text after the heading pass.

The same cleanup is going into other classes, such as redundant ternaries, if/else blocks that return booleans, and an unneeded cast. None of them touch this method. A test should confirm that a note with heading tags around an image marker still decodes both the heading and the image at the correct offsets.